The request callback interface that every screen and test implements has its two parse hooks misspelled as "Pares" instead of "Parse": onParesSuccess and onParesFailure. The typo has spread into every anonymous callback in the app and test code, including ChatActivity, the list and search screens, fragments and the test helpers. It makes the API harder to find and to read, and easy to mistype. Please rename the hooks to the correctly spelled onParseSuccess and onParseFailure everywhere, keeping behaviour identical. Any code implementing ParseRequestCallBack must use the new names.

Every network call in ChatActivity goes through OkHttpManager.asyncPost with an anonymous ParseRequestCallBack. Each one overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). The success hooks read result.getResultstate(), often getOutbo() or getMessage(), and branch on a zero state. The failure hooks are either empty or do small cleanups such as lv_chat_list.refreshComplete(), BaseUtil.dismissDialog(), a toast, or message.setSendSuccess(2). None of that logic is wrong. The only problem is the name, "Pares", which is a misspelling of "Parse" that sits in the abstract callback type and has to be copied by every implementer.

I could add correctly spelled methods to ParseRequestCallBack and have them delegate to the old ones, or the reverse. That would avoid touching callers. But the callers implement the methods rather than call them. A default-method bridge would leave two names for one hook, and an implementer could override the wrong one and see nothing happen. A clean rename is simpler. The @Override annotations already on every implementation mean the compiler will flag any site I miss, because a method still named onPares… would no longer override anything. That makes the rename mechanically checkable.

The scope is wider than this file. ChatActivity alone has ten pairs of overrides across its request methods. The same pattern appears in CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity and MineFragment. It also appears in the test-side helpers OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. The abstract declarations in ParseRequestCallBack, and wherever OkHttpManager or the callback base invokes these hooks after parsing, probably need the same rename. I'll still need to look at those call sites directly, since an invocation of a renamed abstract method will simply fail to compile until updated. Reflection or string-based lookups of the method names are unlikely, but a quick search for "onPares" across the project settles it.

In each body I keep every statement exactly as it is. That covers the toasts with their Chinese messages ("请求失败", "请求异常"), the mPopupWindow.dismiss() call, the NETEASEBean parsing and the refreshComplete call. Parameter names also stay as they are, result in some overrides and msg in others, because renaming those adds noise for no gain. The comments in the search screens about clearing the list before checking the result state describe existing behaviour, so I leave them untouched.

The edge cases are just the ones the compiler covers. Some overrides have empty bodies, and some anonymous classes also override other callback methods above these two. Those other methods keep their names. I only change the two misspelled ones, so the unrelated overrides stay intact.

For testing, the existing tests are the right pin. OkHttpManagerTest, ParseRequestCallBackTest, MyReceiverTest and ServerCases each capture the parsed reply through onParseSuccess into a one-element array. Their onParseFailure throws an AssertionError carrying the error string. If the dispatch inside the callback base still called the old names, or called nothing, reply[0] would stay null and the assertions on it would fail. So those tests confirm that the renamed success and failure hooks are the ones actually invoked after a response is parsed. A clean full build of app and test sources confirms that no implementer was left behind.